The horizontal call-flash detail binding refers to its layout and every view it looks up by raw integer resource values instead of by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the binding inflates the wrong layout or fails to find its views, and it reports a meaningless number as the missing view. The binding should reference the call-flash detail layout and its views by their resource names from the app's own resources, so that it keeps working across resource changes and is readable to maintainers.

Right now `ActivityCallFlashDetailHBinding.inflate` passes a bare integer to `inflater.inflate`. The lookup block in bind assigns bare integers to `id` before each `findViewById` call. The block checks, in order, the preview image, the `VideoWallPaperTextureView`, the play and close images, the download button bar, the top bar and the `ViewPager2`. It breaks out of `missingId` on the first null. Nothing in the file ties those numbers to a named resource. The file also has no import of the app's `R` class that would let it say which resources are meant.

The cause is that these values are not stable. The resource compiler assigns them, and they can change between builds. A stale number silently points at some other layout or id. I want to switch to `R.layout.activity_call_flash_detail_h` and `R.id.previewImage`, `texture_view`, `playImage`, `closeImage`, `downloadButton`, `top_bar` and `pager`. That needs an import of `best.studio.beauty.live.wallpaper.R`. The layout belongs to the app, so the app's `R` is the right source. A library `R` such as `androidx.preference.R` would not carry these names. Some sibling bindings import that one, and they probably need the same correction. The horizontal wallpaper and video wallpaper detail bindings use the same set of ids and probably need the same treatment at the same time.

Some things must not move. The lookup order stays the same, so the first missing view is still the one reported. The casts stay: a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. The field named `downloadButtonBar` maps to `R.id.downloadButton`. I need to confirm that name in the layout XML and not assume it from the field name. The same goes for `previewImage`, `playImage` and `closeImage` against the actual ids in `activity_call_flash_detail_h`.

A test should inflate the binding and check that every field is non-null and has the expected type. A second case should bind a layout that lacks one of these views and check that the failure names that view's resource, with the earliest-checked missing view winning when several are absent. A third case should pass `attachToParent` true with a real parent and check that the root ends up attached.